Web content opened from the app behaves inconsistently. Home screen adverts, banners and scrolling text banners, forum posts, help-center articles and the user-agreement links on the login, code-login and registration screens open in two different web screens. When a user taps a link inside a page, the back button does not reliably return them to the page they came from. Every in-app web page should open in one screen: it shows the title passed in, treats each followed link as a new layer, closes one layer per back press, and leaves the screen only from the first page.

In HomeFragment, four click handlers build a URL and launch a web screen. Two are for the advert slots at indices 0 and 1, one is for the image banner, and one is for the text banner. All four call TestWebActivity.startActivity with the context, the URL and the item's title. Elsewhere in the app, the agreement links and help-center items go to WebActivity, and forum posts go to TestWebActivity. So which web screen a user lands in depends on where they tapped. The layered behaviour I want, where a followed link opens a new page on top and back peels pages off one at a time, lives in WebvieTest2Activity. I want every entry point to use that screen.

The simplest route is to point each call site at WebvieTest2Activity. It takes the same three arguments, context, URL and title, so the call shape does not change. I could add link stacking to TestWebActivity or WebActivity, but that would leave two implementations to keep in step. It would also keep the split I am trying to remove. In this file the change is the import plus the four startActivity calls. Same swap in ForumSubstanceFragment, PasswordFragment, VCodeFragment, RegisterActivity and HelpCenterActivity. Whether TestWebActivity and WebActivity still have other callers needs a look before anyone thinks about deleting them.

I am deliberately not changing how the URLs are built or guarded. The image and text banners still check DomainHelper.isStartsHttpOrHttps, and the adverts still check size and a non-empty URL first. The token suffixes are inconsistent: advert 0 appends "&token=", advert 1 appends "token=" with no separator, and the banners use "?token=". That looks wrong for at least the second advert. It is a separate fix that deserves its own look, so it is not folded into this routing change. The help-center call passes an empty title, and the new screen probably needs to cope with that.

A test should drive a real entry point rather than launch the web screen directly. The plan is to open RegisterActivity and click tv_agreement. It then checks that the started intent targets WebvieTest2Activity and starts that activity from the intent. It confirms the title shows "用户协议" and that the first WebView in framelayout_main loaded the agreement URL served by the stub backend. Next it simulates a followed link through the WebViewClient and expects two stacked pages, the second loading the new URL. The first back press should return to one page without finishing, and the second should finish the activity.